When the web page controls playback on another device, such as a remote player or a Cast target, the Android media session doesn't show that playback. The lock screen and hardware media keys can't drive it. The page needs a way to report what the remote player is playing, including when it stops, so the system controls reflect it and send commands back to the page.

Today MainActivity exposes bridges such as AndroidChromecast and ExoDownloadManager to the WebView. setPlayback, which tells MediaService whether local or remote playback is active, is a plain Java method the page can't reach. Nothing carries remote item metadata or state into MediaService, so the media session only knows about local playback. I'll register the activity itself as a JavaScript interface named "AndroidRemotePlayer". I'll annotate setPlayback and new report methods (item, artist, title, image, paused, seekable, position and duration in ms, volume 0–100, plus a stopped call). Each one sends a service command intent through a small shared builder. This reuses the existing ACTION_CMD path and avoids adding another bridge class. MediaService will need the matching report actions, and media keys have to be dispatched back to the page as command events.

In AppStartTest, the loop that checks every expected bridge is present gets "AndroidRemotePlayer" added, so startup fails loudly if the registration is ever dropped. A separate test should report a playing remote item and check the session's title and playing state. It should then send a media pause key and expect a pause command event on the page. Finally, after the stop report, it should expect STATE_NONE.